The two-consecutive-spaces text watcher works only inside the character collage screen. It is package-private and accepts only that activity. Other editor screens in another package, such as the collage, sticker and general editors, need the same behaviour on their text fields but cannot use it.

Today SpaceLimitTextWatcher is package-private, and its constructor takes a CharacterCollageActivity and stores it in the activity field. That blocks any screen outside the casscading package from creating it. A screen that is not that activity cannot pass itself either. The editor activities in another package, EditorActivity, StickerEditorActivity and CollageEditorActivity, want to import and reuse it. I could copy the class into each of them, but a single shared watcher keeps the behaviour the same everywhere.

So I make the class and its constructor public, and widen the field and parameter type to plain android.app.Activity. This works only if the body uses nothing specific to CharacterCollageActivity from the field. It probably needs only a Context for the Toast, but I still need to check that. The existing call site in CharacterCollageActivity still compiles unchanged. Each editor activity needs the new import. A test should check that a field ending in two spaces gets cleared when the watcher is attached from one of the other activities.